The main menu screen still calls several helpers under names that don't match the ones the rest of the code is moving to: the colour tint for the title block and title layers, the openers for the level list, theme picker and daily puzzle, the news dialog, and the leaderboard tutorial popup. The second main menu and the win dialogs are moving to the current names as well, so this screen must not be left the odd one out. It needs to use the same names so the project builds and every menu path behaves exactly as it does now.

Today this screen reaches the same features through names that differ from the ones the rest of the code is moving to. The refresh routine recolours nodes 280 and 290 with `ColorTween.tintTo`, while `MainMenuScreen2` does the same job through `ColorTween.apply`, using the same 1.5-second duration and the same mode. 65538 here and 0x10002 there are the same value. Several screens are opened through one-off verbs: `LevelSelectScreen().open()`, `ThemeSelectScreen().start()`, `DailyPuzzleScreen().openForDate(null)`, `NewsDialog().open(false)` and `TutorialLeaderboardPopup().setup(false)`. The win dialogs are moving to `start` on the tutorial popup too, so leaving this file behind would keep an inconsistent calling style alive.

I'm only changing names. Every argument stays as it is. The tint calls keep their image lookups, colours, duration and mode. The daily puzzle still gets null when there is no level, which probably means "today". The news dialog still gets false, and the tutorial popup still gets false from the main menu, where the win dialogs pass true. I'm not touching the flow around these calls. The themes "new" dot (262) is still handled just before the theme screen opens. Flag 0x4000000 is still set right after the leaderboard tutorial, so it shows only once. Level selection still depends on whether `getPlayLevel()` returns null. I considered keeping the old names as aliases, but that leaves two ways to do the same thing, and the other screens are dropping them too.

Before I'm done, I still need to search the whole project for any remaining callers of `tintTo`, `openForDate`, and the old `open`, `start` and `setup` forms on these classes. I also need to confirm that `LevelSelectScreen` and `ThemeSelectScreen` both have a `show` that does what the old openers did, and that `NewsDialog.init` takes the same flag.

Testing should cover the build first, then each menu path. With no play level, the play action opens the level list. The themes action opens the theme picker. The daily action with no daily level opens the daily puzzle screen. On show, the startup chain opens the news dialog when there is news. The leaderboard tutorial appears once and not again on the next visit. The title recolour should still finish over 1.5 seconds when the screen is shown and on event 10045.